The vector icon classes build their paths through a helper object whose functions do the same few jobs under many different names: starting a path is `start` in one icon, `startPath` in another and `startAt` in a third, and adding a filled path that hands back the brush for the next path is `addFilledPath`, `addBrushPath` or `buildPath` depending on the file. The same object also carries unrelated theme lookups. I want every icon, VolumeOffIcon included, to use one consistently named set of path helpers, with the theme lookups living elsewhere, so the icons read alike and are easier to maintain. Every icon must draw exactly as it does now.

In VolumeOffIcon each icon size builds a fill brush from `Color2.value` and then opens a path with `PathFactory.start(x, y)`. The result is an `sy`, an unclearly named builder whose one-letter methods (`b`, `i`, `a`, `q`) add the segments. In the 16-unit variant the first path goes to the builder through `PathFactory.addFilledPath(builder, start.a, solidBrush, color)`. That call returns a `SolidBrush`, which the comment says fills the second path, so both outlines share one fill. The other three variants each open one path with `PathFactory.start`. The problem is not that anything draws wrongly. It is that other icons call the same operations `startPath`, `startAt`, `addBrushPath` and `buildPath`, and that `PathFactory` also serves `spacing` and `typography`, which are theme concerns.

I am putting the path operations on `ComposeBridge` under two names. `startPath(x, y)` opens a path. `addPathNext(builder, nodes, brush, color)` adds a filled path and returns the brush for the next one. `ComposeBridge` already supplies shared values to these icons, for example `defaultIconColor` in XAltIcon, so it is a natural home. The alternative is to keep `PathFactory` and only rename its functions. That would still leave the theme lookups tangled up with path building, and those lookups are moving to `AppTheme` in the screen code anyway. In this file the edit is purely mechanical. Five `start` calls become `startPath`, and the one `addFilledPath` call becomes `addPathNext` with the same arguments in the same order. Every coordinate and segment call stays exactly as it is.

The delicate point is the brush chaining. `addPathNext` has to keep the contract that `addFilledPath`, `addBrushPath` and `buildPath` had. It must return a brush of the same kind, here still typed `SolidBrush`, that the caller then uses for the following path. If it returned a fresh default brush instead, the second outline of the 16-unit icon would change colour without any error. I also need to check that `startPath` returns the same builder type each call site expects. In this file that is `sy`, and elsewhere it is `VectorPathBuilder` or `PathBuilder`. Remaining `PathFactory` references across the project need a search, including any left in files I am not editing now.

A test should render VolumeOffIcon and the other migrated icons and compare the vector node lists and fills against the current output. It should confirm that both paths of the 16-unit VolumeOff outline end up with the same brush.